Several names in the quiz notification code say something other than what the code does. The receiver's private helper is named as if it sends a notification every hour, but it records a per-quiz flag and starts a join. Readers are misled, and the names should match the behaviour.

Right now `onReceive` reads `cricketQuizId` from the intent extras and passes it to `send2MinutesNotificationHourly`. That method's own comment says something different. It sets a flag keyed by the constant plus the quiz id before the join starts, so the flag is recorded whatever the join's outcome. Nothing in the name covers marking the install done or joining. The method is private, so `onReceive` is its only caller and renaming it touches nothing outside this class. I am renaming it to describe the two things it does instead of adding a comment to explain the old name.

I am doing the same cleanup in the notification handler. The boolean `restarted` actually decides whether the notification is shown, so it becomes `showNotification`. `context1` holds the application context, so it becomes `appContext`, and the doc comment that refers to it has to be updated too. All of these are pure renames, so behaviour must not change. A test should check that a broadcast with a quiz id still sets the per-quiz flag before the join begins, and that a notification is still suppressed when the stored rank is at or above the incoming rank.